Dialog setup code, including the date-time dialog, still wraps every findViewById call in an explicit cast such as (TextView) or (DatePicker). The IDE and lint flag these casts as redundant. The clutter should go with no change in behaviour, consistently across the dialogs, fragments, holders and base classes.

In DateTimeDialog the title, confirm and cancel TextViews and the DatePicker and TimePicker are looked up with view.findViewById and then cast to their concrete type. The casts date from when findViewById returned plain View. It is now generic and infers the view type from the assignment target, so the casts add nothing. I drop them and let the declared local or field type drive inference. The runtime check stays: a mismatched layout still throws ClassCastException at the assignment. vertical_line is already a plain View and needs nothing.

Each cast is a single line, so I apply the same treatment everywhere else. That covers TimeDialog, PasswordDialog, EditDialog, PresetDialog, ColorPickerDialog, the $ helpers in BaseActivity, BaseFragment and BaseHolder, and their callers in the adapter and fragments. The BaseFragment comment should be reworded to say the type comes from the target. The project probably needs a compile SDK at API 26 or above for the generic signature, so that should be confirmed. The existing tests should pass unchanged.